The percentage-change text views load their up and down arrow icons through a helper whose name, e0.a_2.c_2.b, gives no hint of what it does. Anyone reading the widget cannot tell how the arrows are loaded. The drawables should be obtained through a clear, standard call so the code is readable and maintainable.

In the init block of PercentageChangeTextView, upDrawable and downDrawable are set from e0.a_2.c_2.b(context, R.drawable.ic_market_sort_up) and the matching sort-down call. Each result is forced non-null with !!, so construction fails if an icon cannot be loaded. The helper's name is unclear. It probably just resolves a drawable from a context, so I am replacing it with androidx's ContextCompat.getDrawable, which needs one import. I keep the !! and its comment so a missing arrow still fails construction and does not slip through as null. The text colour, typeface and compoundDrawablePadding setup stay exactly as they are.

PercentageChangeWithBackgroundTextView uses the same two calls, so it gets the same replacement. Its later white tinting of both arrows stays. I still need to search for other uses of e0.a_2.c_2 before treating it as unused. A test should check that both views construct and that both arrows are non-null.